Recurring invoice series cannot be told apart by state today. Their display details carry only a template, and that template is an opaque string plus a schedule that holds nothing but a start date. So the app cannot show which series were saved as drafts and never started. It also cannot show the series' invoice contents or how often it repeats. Series display details should carry the same display state that single invoices already have. The template should be a real invoice, and the schedule should be the shared recurring schedule with its start date and repeat rule.

Right now `RecurringSeriesDisplayDetails` has one field, `recurring_series_template` at tag 1. Its nested `RecurringSeriesTemplate` holds `template` as a plain `String` and `recurrence_schedule` as a public nested `RecurrenceSchedule` message. That nested message has a single `ISO8601Date start_date`. Nothing in it says whether the series is a draft. The template string cannot be rendered as an invoice, and there is no repeat rule at all. The new `isDraft` property on the Kotlin `DisplayDetails` sealed class needs to read `display_state` from both the `Invoice` and `Recurring` branches, so the recurring message has to expose that field.

I'm adding `display_state` at tag 2 on the outer message. It reuses the `InvoiceDisplayDetails.DisplayState` enum instead of defining a separate series enum, so the `DRAFT` comparison is the same for both branches. Because it is an enum, decoding follows the usual pattern. If the reader hits a value this client doesn't know, `EnumConstantNotFoundException` is caught and the raw number is kept as an unknown VARINT field instead of failing the whole message. Re-encoding then still carries it. The field also goes into the constructors, `newBuilder`, the builder, `equals`, `hashCode`, `toString`, `encodedSize` and `encode`, the way every other field in this message is handled.

For the template, I'm switching `template` to the `Invoice` message and `recurrence_schedule` to the shared top-level `RecurringSchedule`. That schedule now carries a `YearMonthDay start_date` and an RRULE-style `recurrence_rule` string. I could extend the nested `RecurrenceSchedule` with a rule field, but that would duplicate the shared type and keep the older `ISO8601Date` form. So I'm deleting the nested class and dropping the `ISO8601Date` import. The `DEFAULT_TEMPLATE` string constant goes too, since a message field has no string default. `redact` now has to redact `template` through `Invoice.ADAPTER`, because it is a message rather than a string, and it keeps redacting the schedule.

Tag 1 of the template switches from string to message. Both are length-delimited, so it fails or misreads quietly rather than loudly. It probably matches whatever the server schema now sends, but I should confirm that nothing persists or caches the old string form. A series with no `display_state` decodes to null, and `isDraft` returns false for it. That seems right: only an explicit `DRAFT` means draft. An unknown state also leaves the field null, so it is not treated as a draft either.

The public constructors change shape. `RecurringSeriesDisplayDetails` now takes a `display_state` argument, and `RecurringSeriesTemplate` takes an `Invoice` and a `RecurringSchedule`. Any callers, fixtures or test factories that build these directly need updating. Anything that read `template` as a string or referenced `RecurringSeriesTemplate.RecurrenceSchedule` will stop compiling and needs a look. UI code that lists series can probably start using `isDraft`, but that belongs to whoever wires up the list.

Tests should round-trip a `RecurringSeriesDisplayDetails` with `display_state` set to `DRAFT` and a template that has an `Invoice` and a `RecurringSchedule`. The decoded message should equal the original. They should also check that an out-of-range enum number at tag 2 decodes without throwing, leaves `display_state` null, and survives in the unknown fields on re-encode. Two messages that differ only in `display_state` must not be equal, and should hash differently in practice. For `DisplayDetails.isDraft`, I'd cover `DRAFT` and non-draft states on both branches, plus a recurring series with a null state.